When the shape/fill panel opens, the chosen layer never gets loaded into it. Its picture should appear as the shape and the fill, or a new shape layer should be generated in shape mode. The correct tab and classification should be selected, and the loading indicator should be hidden.

Today the panel's load path runs initShapeDelegate on Main and then switchToMode(0) to set contentLoaded. The layer-loading step exists as a private extension, loadShapeLayer, but nothing calls it. It also refers to names that don't exist on the controller or its helpers: isNewShapeMode, isPagerSelected, withShapeLoadingState, prepareShapeLayer, and resetShapeState. I'm wiring it in right after initShapeDelegate, so the delegate exists before the layer is read.

To make it compile, the extension becomes internal. shapeEnabled and fillEnabled become internal so it can read them in place of the missing flags. I'm adding withShapeLoadingState on the controller as a thin wrapper that maps fill to mode 1 and shape to mode 0 through switchToMode, rather than duplicating mode logic. The delegate gets a resetShapeState that resets the shape and fill matrices. ShapeFillPagerHelper's setSelectedClassification becomes internal. Other names the extension now uses (onBeginPage, generateANewShapeLayer, srcRender, newShapeFillDrawer) probably already exist on the controller and delegates, but that still needs a check.

Edge cases need checking. There may be no renderContent, or no current layer. The early return when srcRender is null must not block the loading-state step. A test should pin down three things: classification 0 is selected only when both shapeEnabled and fillEnabled are true, and 1 otherwise; non-background layers reset their matrices; and hideLoad always runs.